The program node classes for the PLAYBACK and TRACK steps carry names that hide their roles: RecordTuneNode is the playback node and PoseNodeContribution is the tracking node. This sits badly beside TuneProgramNode and PlaybackNodeService, and makes dispatch, casts and comments harder to follow. Give both classes names that state their roles, with no change in behaviour.

ControlThread sets playbackOnly by checking whether every node in the map is a RecordTuneNode. Its dispatch casts TRACK nodes to PoseNodeContribution for trackingController and PLAYBACK nodes to RecordTuneNode for trajectoryExecutor. Neither name says what the node does. The names also break the pattern already set by TuneProgramNode for TUNE. I will rename the classes to TrackingProgramNode and PlaybackProgramNode. Java has no type aliases. A thin subclass or wrapper under the new name would split the instanceof checks and casts between two types, so a plain rename everywhere is cleaner than any bridge.

Every reference has to move together. That covers the instanceof in playbackOnly, which must still run before checkLicense, and the casts in ControlThread. It also covers the execute signatures in TrajectoryExecutor and TrackingController, the factories in PlaybackNodeService and ProgramNodeService, the view listeners and callbacks that cast provider.get(), and the Javadoc and comments naming the old classes, including NodeType. A missed cast would fail at compile time, since the old class name would no longer resolve. The other files still need a search for any leftover string or reflective use of the old names. TuneAndPlaybackNodesTest switches its instanceof branch to the new playback name. It should still show that teach and track mode switching produce the same servoj output as before.